The photo tab of the My Work screen uses the old calling style that was left when the coroutine helpers and media collectors were rewritten. It passes hand-built continuation objects with a trailing null, and it hands the collector a grouped media list whose type the collector no longer takes. It also passes an extra argument to the media query. The fragment should build and behave as before with the new APIs, in step with the slides tab and the My Art activity.

Right now MyWorkPhotoFragment starts its two coroutines by passing `MyWorkPhotoFlowCollector(this, null)` and `MediaFlowCollector(groupedMedia, null)` straight to `CoroutineLauncher.launch`. In effect these are continuation objects built by hand. `MediaFlowCollector` now takes a single `List<BaseData>` and exposes a suspend `run()`. It no longer takes a `CopyOnWriteArrayList<MediaItem>`, so the current call cannot compile. I'll pass the launcher a lambda instead. In that lambda I build the collector and call `run()`, and for the flow collector I invoke `MyWorkPhotoFlowCollector(this@MyWorkPhotoFragment)()`. This follows how MyArtActivity now wraps `myArtInitCoroutine` and the others in lambdas. I have to use the qualified `this@` because a bare `this` inside the lambda no longer means the fragment.

What `groupMediaByDate` returns probably isn't typed as `BaseData`. To fit that, I'll narrow it with `filterIsInstance<BaseData>()`, which is what MyWorkSlidesFragment does before `setItems`. Anything that isn't `BaseData` gets dropped without a warning. The visibility checks still run on the unfiltered `groupedMedia`, so the empty state could disagree with what gets emitted if anything is filtered out. That needs a look. I'm also dropping the trailing `12` from `queryMediaWithSelection`, which probably means that parameter has a default or was removed. I still need to confirm that image queries return the same results without it. A test should check that `SelectionViewModel.mediaState` emits the grouped image items after `loadMedia`, and that the empty layout shows when there are no images.